The friend-invite screen's code reads its text views by descriptive names, such as the referral code and invitation count, but FriendInviteBinding exposes only the generic inviteTextA through inviteTextF. That code cannot reach the views it needs. The binding should offer the views under the names the fragment_friend_invite code expects, and it should keep the existing fields.

FriendInviteBinding has six AppCompatTextView fields, inviteTextA through inviteTextF, and its constructor assigns each from the matching parameter. The fragment_friend_invite implementation refers to these views as myPointGuideText, completeCountText, referralCodeText, invitationCountText, invitationGuideText and rewardGuideText. None of those names exists on the binding. I could rename the existing fields, but other callers probably still use the inviteText names. So I'll add the descriptive names as extra final fields that point at the same view objects. The other bindings, ChallengeDetailBinding, PointBinding, FriendDialogBinding and EventBinding2, get aliases of the same kind.

The mapping goes in order: A is my-point guide, B is complete count, C is referral code, D is invitation count, E is invitation guide and F is reward guide. I assume that order matches the layout, and it still needs checking against the fragment's usage. A test should confirm that each alias is the same instance as its inviteText counterpart, and that A–F map one-to-one.